Several weather detail screens break or are hard to maintain. The lambdas that render list rows for pollutant index sources, pollutant entries and detail tags cast their receiver to a dialog scope, but they run as lazy-list items. If the receiver is a lazy-list item scope, the cast fails and the row crashes instead of rendering. The code also builds range labels such as "1000 – 1999" through several unrelated string helpers, and the spacer call goes through a separate helper. The screens should render without failing and produce the same labels as today, with one shared way to join strings.

Today this lambda class dispatches on a case index and builds many rows. For threshold ranges it makes the upper bound with TextLayoutHelpers.prefix(" – ", formattedNumber), then joins the lower and upper parts with OutlinedHelpers.join(from, to). This happens in the distance rows, the speed rows and the permille rows. The last threshold has no successor and gets "+" instead. In the same kind of work, other files use StringHelpers.concat or StringUtil.concat. So four differently named helpers all do plain concatenation, and that makes the code harder to read and easy to get subtly wrong.

The more serious issue is in the three Function3 branches for PollutantIndexSource, PollutantEntry and DetailTag. Each one casts its first argument `o` to DialogScope and then calls scope.getClass(), which acts as a null check. These are content lambdas for rows in a list, so the receiver the runtime passes is probably a LazyItemScope. If that holds, the cast throws a ClassCastException when the first such row composes. I still need to check the call sites that build these lambdas to confirm they feed item content to a lazy list and not a dialog. The fix is to cast to LazyItemScope and add that import. The body only null-checks the scope and never calls any dialog-specific method on it, so nothing else in those branches depends on the type.

For the strings, I route every join through the single concat helper that XmlName.toString and the temperature-normals row will use as well. I prefer this over keeping prefix and join as thin wrappers: wrappers would leave the misleading names in place, and each reader would still have to open them to learn that they only concatenate. Before I swap them, I have to confirm that prefix(" – ", x) yields " – " + x and not x + " – ". Passing the separator as the first argument to concat only matches today's output if prefix puts its first argument in front. The same check applies to join(from, to): it must not insert its own separator, or the ranges would lose a space. The spacer after the check icon moves to SpacerLayout.spacer with the same composer and size modifier. I need to check that it emits the same node, so the replace group stays balanced between startReplaceGroup and endReplaceGroup.

The edge cases stay as they are. The distance branch still subtracts 1.0 when the unit has zero decimals and 0.1 otherwise, so 1000 m followed by 2000 m still reads "1000 – 1999". The null-successor branch still returns "+", so a range like "2000+" comes out as before. The speed branch keeps its locale, number-formatter and measure-format flags. I only change the function that wraps the formatted number, not the arguments it receives.

Other files move to the same helper, including the temperature-normals deviation label and XmlName.toString. That file also calls formatTemperatureUnit directly instead of the $default variant with the same arguments. Any helper that has no callers left after this can probably be deleted, but I will search the project before removing anything.

A test should render the pollutant source list, the pollutant entry list and the detail-tag list, and assert that the rows appear without a ClassCastException. It should also pin exact range strings: a metre range ending in "1999", a decimal unit ending in x.9, a permille range with the en-dash separator and spaces, and the final "+" entry. Finally, it should check that the enabled row still shows the check icon followed by the small spacer.